KrakenKingSkill3 does not build against the libGDX and Spine libraries the project uses. It refers to a collection type named `a_2` and to position components `.a`, `.b` and `.c`, and none of these resolve. Its animation listener also overrides `event` with an `int` track index, which does not match the Spine adapter.

The skill should compile against the real library APIs and behave exactly as it does now. Other skill classes need the same cleanup, so the whole skills package can build again.

Right now the skill spawns the tentacle 200 units behind the caster's facing. It does this by reading the caster's position through fields named `a`, `b` and `c`, and it stores the enemy targets in an `a_2<Unit>` imported from `com.badlogic.gdx.utils`. The names are unclear. What is clear is that libGDX exposes `Array` and `Vector3` with `x`, `y` and `z`, so these lines don't resolve. The listener's `event(int trackIndex, Event event)` carries `@Override`. The Spine `AnimationStateAdapter` this project links against probably takes an `AnimationState.TrackEntry` as the first argument. If so, the annotation fails to compile, or without it the callback would silently never fire and the skill would never deal damage.

I'm making a straight rename to the real types and signature rather than adding wrappers or adapter shims. The sibling skills (StowawaySkill1, FaithHealerSkill1, NPCAoeSkill0, DustDevilSkill2) get the identical treatment: `Array`, `Vector3`/`Vector2`, `.x`/`.y`/`.z`, and the `TrackEntry` overload. Staying consistent across the package matters more than anything clever here. I'm keeping the parameter name `trackIndex` even though it now holds an entry, to avoid touching the body. Nothing in the body reads it.

The behaviour has to stay identical. The offset is -200 when facing RIGHT and +200 otherwise. Only the `trigger_effect` event deals damage. Targets are gathered at event time around the caster, not the tentacle. The pooled array still goes back through `TempVars.free`. Checks should confirm that the package compiles, that the tentacle lands at x−200 for a right-facing caster, and that damage is applied when `trigger_effect` fires.